When a learner finishes the last word in DayEnglishLianActivity, the flower reward request can go out more than once. An example is the completion check running again before the screen closes. Each finished practice session should add the flowers only once. Repeated requests inflate the reward and are wrong. The sibling practice screens need the same fix.

Today the click handler checks whether mEnglishWords is non-empty and `done` is true. If so, it builds a UserModel, registers this activity as a response listener, and sends a MyFruitInfo award. It then shows a dialog whose button calls finish(). Nothing records that the award was already sent. So while `done` stays true, every pass through that branch, for example a second tap before the dialog dismisses the screen, fires another request. I plan a per-activity boolean, `awarded`. The branch requires `done && !awarded` and sets the flag before sending. I'd rather keep this inside the activity than dedupe on the server or disable the button. It is local and matches the existing structure.

The flag must not stick forever. In the else path of the outer condition I reset it to false, so a session that is not finished can earn the reward again later. Next is also reset on reload, and a new session should be eligible too. A test should check that repeated completion triggers send exactly one addMyFruit request. EnglishPracticeNewActivity, LianZILianYinActivity and HanZILianYinActivity get the same treatment.